The attendee details screen no longer compiles: its bottom bar still calls the attendee button with argument names the button does not accept, so no build goes through. The tablet check-in dialog also needs to show the same attendee details screen as phones: the same bottom bar and content, with the loader over the content while loading. Today it can only be reached by building the scaffold class by hand. Please fix the bottom bar call and give the tablet dialog a plain composable entry point that takes the same inputs as the phone screen, so tablets and phones stay in step.

AttendeeDetailsScaffold is an internal class that takes the event id, attendance and state flags, badge and payment flags, the click callbacks, the attendee, isTablet, unPaidDismiss and isLoading. When invoked, it draws a Scaffold whose bottomBar is AttendeeButton. That call passes eventMode, isAttended, isCheckedOut, isYetToCheckIn, isNotStarted, showBadgePrintMessage, shouldShowCollectMoneyButton, onClickCheckIn, onClickPrintBadge, onClickCollectMoney and isResumed. These names no longer match the button's parameters, which are eventId, showBadgeMessage, isCheckedIn, isCheckInAllowed, isPrintAllowed, isDoneAllowed, isBadgePrinted, showPrintButton, isDone, onDoneClick, onPrintBadgeClick, onCheckInClick and isCheckInEnabled. That mismatch is why the file fails to compile.

I fix the call by renaming each mismatched argument and keeping the value it already receives. The expressions stay as they are: the state comparisons against AttendeeState, !isPaid, isRestricted, and the lambda that calls onClose and then onDoneClick. This keeps the fix to names only. Some pairings read oddly, such as isDoneAllowed getting the IS_CANCELED check and isDone getting !isPaid. I will flag them for a separate check against AttendeeButton's own logic rather than change behaviour inside a compile fix.

For the tablet dialog I add a public @Composable that takes the same fifteen parameters in the same order, builds AttendeeDetailsScaffold from them and invokes it at once. Because the class is internal, a plain function is easier for the dialog to call than making the class public, and the dialog then renders exactly what phones render. I pass the arguments by position, so the order of the wrapper's parameters must match the constructor exactly. A test should render the wrapper with each AttendeeState and confirm the expected buttons appear. It should also check that the done action calls onClose before onDoneClick, and that the loader is drawn while isLoading is true. The tablet dialog's call site still needs a look.